The wheel picker dialog draws every wheel's text at one fixed default size. Some pickers need a different size for their wheel, for example to fit longer entries or to match a device page's style. Callers have no way to ask for this today. Each wheel item should be able to set its own text size from a dimension resource, and items that set none should keep the default.

Today `WheelDialogFragment.Item` carries the data source, label, wheel description and the current index or value. When the dialog binds each item to its wheel, it sets min and max, value and item label, and then the description text. Nothing touches the wheel's text size, so the picker widget's default always applies. The wheel already exposes `setNormalTextSize`, so the piece that is missing is per-item configuration and passing it through at bind time.

I'll add a builder-style setter on `Item` that takes a `@DimenRes` id and returns the item, matching how `wheelDesc` and the other setters chain. I take a resource id rather than a raw pixel value so callers stay density-independent. `ThemeManager.getDimens` resolves the id where the wheel is bound. I store 0 to mean "not set" and call `setNormalTextSize` only when the stored id is nonzero, because 0 is never a valid resource id. That keeps every existing caller unchanged. I apply the size to the normal text only and leave anything else the wheel may style as it is. A test should check two things: an item with a dimen gets the resolved size on its wheel, and an item without one keeps the wheel's default.